The analytics layer has one implementation, AnalyticsTracker, over FirebaseAnalytics, but holders declare it under different interface names: some as AnalyticsHelper, others as AnalyticsWrapper. The tracker's own comment says it is all of these "so every holder's cast works". The dashboard view model and its click actions should take the same single analytics type as the rest of the app, so wiring stays consistent and no cast depends on overlapping interfaces.

DashboardScreenViewModel imports app.analytics.AnalyticsHelper, stores it in the public field analyticsHelper, and takes it as a constructor parameter that is null-checked with Intrinsics. RemoveAdsClickAction reads that field into a local typed as AnalyticsHelper and logs AnalyticsEvent.REMOVE_ADS_CLICK through X7.B_2.G. AnalyticsTracker currently implements AnalyticsHelper and carries a comment claiming it is also several other types. Carrying two names for one role is the real problem. I want AnalyticsWrapper to be the single contract: the tracker implements it, and every holder declares it. I keep the field and parameter name analyticsHelper unchanged. Renaming it would ripple into RemoveAdsClickAction's field access and any other reader for no functional gain.

Other holders have to move too. SolverController still imports analytics.AnalyticsHelper from a different package. It should take app.analytics.AnalyticsWrapper in both secondary constructors and in its lateinit property. While there, I line up its other dependency types, which also come from stale packages. The tracker's comment should drop the claim about being every type. Whatever builds the view model probably needs a look to be sure it passes the tracker as an AnalyticsWrapper. X7.B_2.G must accept an AnalyticsWrapper, and that still needs checking. A test should build the view model with an AnalyticsWrapper fake, trigger the remove-ads click, and confirm REMOVE_ADS_CLICK is logged exactly once.